In the test suite, advancing the main looper's clock by a number of milliseconds is written out in full in several places. Only the player tests have a short helper for it. Editor and drag tests should be able to advance time the same short way, so that the tests read consistently.

Right now PlayerTestBase has a static run(long ms) that idles the main looper for a Duration of ms milliseconds. AppTestBase is PlayerTestBase's parent, and DragEditTest and PlayListEditTest extend AppTestBase rather than PlayerTestBase, so they cannot reach that helper. Instead they call shadowOf on the main looper with Duration.ofMillis(100), and in one place Duration.ofSeconds(7). The behaviour is fine. The problem is that the same idiom is copied around, and each of those files needs its own Looper, Duration and shadowOf imports just for it.

Because PlayerTestBase extends AppTestBase, I move run up into AppTestBase. Player tests keep calling run unchanged, and every other subclass gains it. The seven-second wait becomes run(7000), which is the same amount of time. After that I drop the now-unused Looper and Duration imports from PlayerTestBase and PlayListEditTest, and the getMainLooper, Duration and shadowOf imports from DragEditTest. PlayListEditTest still uses shadowOf for other things, so that import stays. No new test is needed. The existing tests should pass exactly as before, since the time each one advances does not change.